The hover and input handling code compares MotionEvent actions and tool types against bare numbers such as 2, 3, 7 and 10, and explains them only in comments. This is hard to read and easy to get wrong. Readers should be able to see which event or tool each check means without looking up Android's numeric values, and behaviour must stay exactly the same.

In WebHoverListener.onHover the early return checks `event.getToolType(0) != 3` and `actionMasked != 7 && actionMasked != 10`. The event is then re-dispatched with `setAction(2)`, and its location is set to (-1, -1) when `actionMasked == 10`. A comment is the only thing that says 7 is hover move, 10 is hover exit and 3 is the mouse tool type. I want each literal replaced with the framework constant that has the same value: TOOL_TYPE_MOUSE, ACTION_HOVER_MOVE, ACTION_HOVER_EXIT and ACTION_MOVE. Once the code names its own meaning, the explanatory comment can shrink to the note about returning false.

The boolean structure has to stay as it is, including `&&` binding tighter than `||`, the SDK 19 check and the mouseHoverMode/isMouseEvent clause. Only the operands change. ActivityHoverListener and InputEventTask's `sendMouseAction(7, …)` get the same treatment. InputEventTask also needs a new MotionEvent import. Probably other files still carry these literals and deserve a look. No behaviour should change, so a test of hover move, hover exit, non-mouse tool types and below-SDK-19 returning false would pin this down.